Deleted-file records and backup Drive ids do not survive a restart. The observer service logs deletions, and the upload service stores Drive ids for backed-up media. But both, along with the backup screen, use a database that lives only in memory, so once the process dies, the recovery list is empty and downloads find nothing. These records should be stored persistently and shared by all three components, so that a user can still recover a file after the app has been closed. Unclear names in the backup and download code should also be made readable.

Right now BackUpActivity, UploadService and FileObserverService all open DatabaseMainHistory through getInMemoryDatabase. FileObserverService inserts a DeletedFiles row with the absolute path whenever a watched file is deleted. The upload side keeps Drive ids per file name in the image, video and audio path tables. BackUpActivity reads loadAllDeletedFiles in onCreate, and fileDownload looks up the id through imagePathsDao, videoPathsDao or audioPathsDao. With an in-memory store, all of this lasts only as long as the process. Once Android kills the service or the user swipes the app away, the recorded deletions and the Drive ids are gone. The recovery feature cannot work across sessions, and that is exactly when it is needed.

The fix is to switch all three components to the database builder that keeps its data on disk, DatabaseMainHistory.getDatabase. Adding some export or backup of the in-memory contents would be wrong, because the point is that the observer, the uploader and the screen all read and write one persistent store. Every call site has to move together. If one component stays in memory, it silently sees a different set of rows. So I'm changing the activity, UploadService and FileObserverService in one go, and I still need to search for any other getInMemoryDatabase callers.

There are some edge cases. loadAllDeletedFiles runs on the main thread in onCreate, and the DAO calls in fileDownload run wherever the callback lands. A disk-backed Room database rejects main-thread access unless the builder allows it, so I need to check how getDatabase is configured before relying on it. FileObserverService writes from the observer callback off the main thread, which is fine. I also have to confirm getDatabase returns a single shared instance, so the services and the activity don't hold competing connections. On the first launch after this change the on-disk file starts empty. That's acceptable, since there was never any persisted data to carry over. The substring on lastIndexOf("/") still assumes a slash in the path, and I'm not changing that behaviour here.

While I'm in these files, I'll clean up names that hide intent. forgotDialog actually shows the loading dialog, so I'm renaming it to showProgressDialog. In fileDownload the parameter i becomes deleted and imageId becomes fileId, since it holds ids for videos and audio too. dft1 becomes downloadTask. DownloadFileTask1.oneMethod becomes downloadFile, with typesData renamed to type, so the call site here must follow. In the upload path, jpegFile becomes localFile because it holds any media type. UploadService gets the same localFile naming for consistency.

In the loading coroutine there is a bare expression, LoadAllGetData.PrevListSending, that is evaluated and discarded before startAll. It does nothing useful, so I'm dropping it. None of this should change when a download starts. It still needs a non-null, non-empty id for type 1, 2 or 3, and every other type yields an empty id with no download.

A test should insert a DeletedFiles row and a path-table row with a Drive id, then close and reopen the database through getDatabase and check that both rows are still there. Another check should confirm that fileDownload resolves the id from the table matching its type and does not call downloadFile for an unknown type or a missing id. I also want an instrumented check that opening the backup screen does not crash on main-thread database access.